The earn-by-ad screen, EarnActivityGF, only works with Google's interstitial ads. We want an equivalent earn flow that serves Facebook Audience Network interstitials instead. The reward handling should stay the same: show the coin amount once the ad loads, record the pending click, save the click id, run the post-click step, and listen for app installs. Today that logic is locked inside the Google-specific activity, so a Facebook variant cannot reuse it.

Right now EarnActivityGF keeps `data` private and makes `adInit` and `adLoaded` private. The reward work lives inline inside the anonymous Google `AdListener.onAdLeftApplication`. That block calls `adUserClickPending(data.ucid,false,"","")`, saves the ucid through `AdSaved`, calls `adAfterClick()`, and registers the app-install receiver through `MyApp`, passing `EarnActivityGF.this`. A Facebook-backed activity needs the same steps but fires them from a different SDK callback. Since none of them are reachable, the options are to copy them or to open the class up for subclassing. Copying would split the reward bookkeeping into two copies that drift apart, so I'm subclassing.

I'll make `data`, `adInit` and `adLoaded` protected. I'll move the click bookkeeping into a protected `adLeftApplication()` that the Google listener calls before `super.onAdLeftApplication()`. The receiver registration switches to `this`, which is still an `InstalledReciver.AppInstalled`, so a subclass registers itself. The Facebook subclass overrides `adInit` to build its own listener: on load it calls `adLoaded()`, and on click it calls `adLeftApplication()`. The Facebook SDK reports a click rather than leaving the app, so the reward fires at click time. I should check that `adUserClickPending` and `adAfterClick` behave correctly when called from that point. A test should confirm that both ad paths record the ucid exactly once per click and register the receiver.